The OTP bottom sheet registers its SMS receiver on API 26 and newer through `q_2.j`, a helper imported from `androidx.appcompat.widget` whose meaning is unclear. It should use the standard, readable AndroidX registration call instead. That makes the receiver's export behaviour explicit and keeps the code maintainable.

Right now `GenericOTPBottomSheetDialog` checks for API 26 or higher in `onResume` and registers `smsReceiver` with `smsIntentFilter` through `q_2.j`. Below API 26 it calls `requireContext().registerReceiver` directly. The name `q_2.j` says nothing about whether the receiver is exported. It also sits under an appcompat widget package, which is an odd place for broadcast registration. `ContextCompat` is already imported, so the clear choice is `ContextCompat.registerReceiver` with an explicit flag. I pick `RECEIVER_EXPORTED`, probably because the SMS retrieval broadcast comes from outside the app, and a not-exported receiver would likely never fire.

I leave the pre-26 branch alone, and I drop the `q_2` import. The sibling OTP dialogs (`PayOTPBottomSheetDialog`, `OTPBottomSheetDialogTabiib`) use the same pattern and get the same replacement, so all three stay consistent. A test should confirm that an SMS code broadcast still reaches the receiver on API 26 and newer, including API 33 and later where the export flag matters. Unregistering should still be checked to make sure it pairs correctly.